The anomaly data collection provider asks the application component for an anomaly processor setup and the battery saver levers logging manager, but the component does not offer them. That lookup can fail, so levers logging and anomaly processing from the provider break. The component should supply both.

Today ComponentImpl implements a long list of entry points, such as DeviceHealthLeversEntryPoint and the retained-component one, but not the interface that AnomalyDataCollectionProvider asks Components.getEntryPoint for. The provider casts the result, so on the sourceType 3 path with both levers flags on, the lookup probably fails with a cast error instead of starting logging. The fix is to have ComponentImpl implement that interface. Its leversHistory() returns the existing u() accessor rather than building a new BatterySaverLeverLoggingManager, so the provider logs through the same manager the rest of the app uses. Its processorModule() returns a fresh AnomalyProcessorModule on each call. That module wraps a ProcessorFactory holding the context provider e, a DataStoreProvider over e, and a LoggerProvider over fA. This stays cheap because the providers defer the real work.

Alongside this, the provider switches from persist() to launchLogging(), and its wakelock dump builds its database through AdaptivePlatformUtils. A test should check four things. The application component can be obtained as the entry point. leversHistory() is the same instance as u(). The factory's three providers are wired as described. The sourceType 3 path reaches launchLogging() without throwing.